The image picker in the manual real-name review screen is built with one-letter builder calls like a(), c(), o(), s() and a k() check on the picked item. It is impossible to tell what options are set. The call should use the picker library's descriptive API so the configuration can be read and maintained.

Right now pickImage() chains PictureSelector.create(this) through calls such as .a(PictureMimeType.b()), .c(1), .b(1), .o(true) and ends with .s(188). The result handler checks selectList.get(0).k() to choose between compressPath and path. The same builder is overloaded by argument type (a() takes both the mime type and the style, b() takes both an int and the save path), so nobody can say what is configured without tracing the library. I am switching to the named methods on the same library: openGallery(ofImage()), theme, minSelectNum/maxSelectNum of 1, previewImage, isCamera, openClickSound, isZoomAnim, setOutputCameraPath(pictureSavePath()), forResult(188). The check becomes isCompressed. The intent is that behaviour does not change, only readability.

The request code 188 has to stay the same, because onActivityResult matches on it. The risk is mapping a short name to the wrong option, so I am lining each call up against the matching calls in ReportIllegalActivity and ReportFaultActivity. Those other picker screens get the same conversion. A manual check should confirm that picking one image, with and without compression, still sets the right path.